The Logout90 dependency module names its @Provides methods with a "bind" prefix, which reads like @Binds and doesn't match the provide-style names its factories carry. The two repository providers also use generic names that recur in other modules. Rename them so each method says "provide" and names the type it supplies, in line with the other feature modules. Nothing injected should behave differently.

Today Logout90Module is a concrete class whose @Provides methods, bindLogout90DaysManager, bindLogoutHandler, bindLocalRepository, bindNetworkRepository and bindCheckLogout90State, just return the implementation they receive. The factories are already called Logout90Module_ProvideLogout90DaysManagerFactory and so on, with static provide… methods, yet they delegate to instance.bind…. The "bind" prefix suggests @Binds. The names bindLocalRepository and bindNetworkRepository say nothing about LogOut90Repository and look like the generic local/network names used elsewhere. One option is turning these into real @Binds. But the module also builds a Retrofit service in a concrete method, so that means an abstract class or companion split. That is more than a naming fix, so I keep @Provides and only rename: provideLogout90DaysManager, provideLogoutHandler, provideLocalLogOut90Repository, provideNetworkLogOut90Repository and provideCheckLogout90State.

The @Singleton scopes and the @Named("local") and @Named("network") qualifiers stay as they are. CheckLogout90State stays unscoped. Each factory has to call the new method name, or the generated code won't match the module. The LogoutHandler factory's doc comment still says bindLogoutHandler and probably needs a look. Tests should show that the graph still builds, each named repository resolves to its Local or Network type, and singletons come back as the same instance. Each CheckLogout90State injection should still give a new instance.